The XML request packer misbehaves in three ways. First, the length prefix counts Java characters rather than encoded bytes, so any request holding Chinese or other multibyte text announces the wrong length to the peer. Second, a value containing <, > or & is written raw, which breaks the XML. Third, a required field that is empty only logs an error and a partial request still goes out, while a null required field crashes. Wanted: a byte-accurate UTF-8 prefix, escaped markup, and a clear business error whenever a required field is missing or empty.

The packer builds the body in GetXml and then prefixes req_pkg.length() via CommonClass.LenAddZ. That length is a char count, so "张" counts as one even though UTF-8 sends three bytes. The XML header declares UTF-8, so I count req_pkg.getBytes(StandardCharsets.UTF_8).length. The prefix is digits only, so adding it to the front does not change the count.

For required fields (iKey_arr length 2), the current check is iValue.equals(""). It has two faults. A null value throws NullPointerException before the later null-to-empty fallback is ever reached. An empty value sets the local strBuilder to null and returns. That only clears the local reference, so the caller still holds its builder and sends a truncated request. The recursion is void, so the simplest way to stop the whole pack from deep inside it is to throw. I check for null first, keep the log line, and throw BizException with code "pack_err_00001" and the message "<field>为必输项，不能为空". Callers may currently expect a string back rather than an exception, and that still needs a look. Values get &, < and > replaced with entities. The & goes first so the entities that the < and > replacements produce are not escaped twice. Quotes are left alone, since values only go into element text.

The packet test should check the escaped value "张<9>" and compare the prefix against the UTF-8 byte length of the expected XML. It should also call XmlPkg.pack directly with a required field and an empty bus, and assert the exact exception message.